The location type is still named `Location5`, a numbered name that tells readers nothing and appears across screens, requests, listeners and converters. It should be called `Location` everywhere, so that signatures read naturally and the codebase uses a single, clear name for a location.

DistanceTextProvider is a function type taking a `Location5?` and a `GeoPositioning?` and returning `Text?`. It reads `geoPoint` from the location and computes a distance only when the positioning is known, the coordinate is valid and `owner.directionUnavailable` is false. None of that logic depends on the type's name, so the work here is to swap the declared supertype `(Location5?, GeoPositioning?) -> Text?` and the `invoke` parameter to `Location?`. The nullability, the null-return cases and the KDoc all stay as they are.

A typealias from `Location5` to `Location` would make the change smaller, but the old name would then live on. So I rename the class itself and update every user in one pass. That includes the Java classes, `Location5.Builder` casts, `TypeConverters`, constructors and listener overrides. Other references in the project probably still need a look so nothing is missed. Since behaviour should not change, the check is that the build compiles and that the existing distance tests still return null for a missing position or an invalid coordinate.